The iOS driver's toString reports the host machine's operating system as the platform, not the device's, so logs show things like "on MAC" for an iOS session. It should report the device platform from the session capabilities. The adhoc properties reader should also be closed reliably.

In SeeTestIOSDriver, toString formats the class name, browser name, a platform and the session id. The platform comes from Platform.getCurrent(), which describes the local JVM host, not the device under test. The capabilities already carry "platformName", so I read caps.getCapability("platformName") there. That keeps the format string unchanged and lets me drop the Platform import. The Android driver gets the same fix, so both stay consistent. If platformName is missing, String.format prints "null", which is acceptable in a diagnostic string.

Separately, the adhoc properties loading opens a FileReader and calls fr.close() only after props.load succeeds. If load throws, the reader leaks. Moving it into a try-with-resources closes it on every path, and the existing catch handling stays as it is. A test should pin that toString contains the capability's platformName rather than the host OS. Ideally it also checks that the keep flag is still true only for the exact value "true".